The trip-estimation sources still call their list of route points `latLngs`, even though it holds `MapPoint` values. The name misleads anyone reading the caching and re-estimation logic. The local should be named for what it holds, with no change in behaviour.

In AlwaysEmitTripEstimations, the lambda inside `flatMap` takes `inputs.getKey()` into a local called `latLngs`, typed `List<MapPoint>`. It then uses that local in four places. It compares it with `lastPoints` through `pointsEqual`, copies it into a new `ArrayList` for the cache, checks `size() <= 1` to short-circuit to `Estimations.EMPTY`, and passes it to `estimator.estimate` with `TrafficMode.BEST_GUESS`. The name hints at a latitude/longitude pair type, which this list does not hold. It also clashes with the neighbouring field `lastPoints`. I will rename it to `points` at every use in one go, so no stale reference is left.

ChangedPointsEstimations has the same pattern and should get the same rename, which keeps the two sources consistent. This is a pure rename. The `<= 1` and `> 1` bounds, the `doOnError` cache reset, and `onErrorReturnItem` all stay exactly as they are, so the existing tests should pass unchanged. No new test is needed, though I should check that no other code in these classes still refers to the old name.